ContactCards.create, the factory behind the preferences data store, does not build. Its default dispatcher lookup and the helpers it uses for default migrations, the supervisor job and the scope do not resolve. It should compile and give the store a working scope.

Today create picks its defaults from the $mask bits: no delegate when bit 2 is set, and ClickAction.DEFAULT_FUNCTION as the trigger when bit 4 is set. It then reads a default dispatcher as a DefaultDispatcher from DispatcherProvider.DEFAULT. Finally it builds a scope from MainDispatcher plus Jobs.supervisorJob() through SharedHelpers.plusContext and CoroutineRunner.scopeOf. That dispatcher line, and probably the helper calls as well, do not resolve. I will type the local as kotlinx's general CoroutineDispatcher and read DispatcherProvider.defaultDispatcher. That avoids depending on a concrete dispatcher class. I still need to confirm that this field exists and what type it has.

The rest of the fix is outside this method. I need to add the parentless SupervisorJob factory and the plusContext wrapper around CoroutineContext.plus. I also need a scopeOf that returns a ContextScope, and a default trigger that returns an empty migrations list for any context. Tests should check three things. With bit 4 set, the trigger yields an empty list. The scope's context carries the supervisor job. A failing child does not cancel its siblings.